Several Java classes call the shared view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through a class name that does not resolve, so these classes fail to build. They should call the helpers under the class name that actually exists, with no change in behaviour.

LoanStatusNudgeItem, TextInputItem, SearchTextListener and the other callers import app.session.ViewExtensions and call its static methods. StaffSelfieFragment imports session.ViewExtensions, which is another package again. The helpers are probably Kotlin top-level functions, which Java sees on a facade class named ViewExtensionsKt, so none of these references resolve. The fix is to point each import and call at app.session.ViewExtensionsKt. The call sites keep their arguments and logic. In LoanStatusNudgeItem the icon is still shown and given a ClickHandler when a listener exists, and hidden otherwise.

I could instead set a JVM file name on the Kotlin side so that ViewExtensions resolves. That would change the facade for every other caller, though, and any code already using ViewExtensionsKt would break. Updating the callers is contained. Other Java files that still use the old name need a look.

A clean build is the main check. A bind test should confirm the icon is visible with a listener and hidden without one.